TokenStoreProvider's provide method takes its HTTP client and base URL as the opaque types pu.A_2 and pu.w. The real okhttp3.OkHttpClient and okhttp3.HttpUrl types should be used instead, matching the other providers moving off these aliases. That keeps the DI wiring readable and lets callers pass real OkHttp objects.

Right now TokenStoreProvider.provide accepts a pu.A_2 client and a pu.w base URL, plus a File directory. It forwards them unchanged to ServiceModule.INSTANCE.provideFileService and wraps the result with g_2.e. The names pu.A_2 and pu.w are unclear. Judging by how they are used, they are the OkHttp client and URL types, and the sibling providers are being moved to okhttp3.OkHttpClient and okhttp3.HttpUrl in the same pass. I keep the behaviour exactly as it is and change only the imports and the parameter types. I don't add an adapter or an overload that still accepts the old types. A second entry point would keep the unclear names alive, and nothing here needs to convert one type into the other.

The sr.d_2 and sr.g_2 imports stay untouched. The parameter order also stays the same (client, baseUrl, directory), because the call site depends on it. ServiceModule.provideFileService has to declare the same okhttp3 types, or this will not compile, so I still need to check it. The same goes for any generated component that calls provide. A compile of the DI graph is the main check. A small test could also confirm that the same client, URL and directory instances reach provideFileService.